BasePrintService is an empty class, so callers have nothing to program against when they want to print. They should be able to hold any printer service through it and print orders, saved tickets, inventory or bitmaps, or ask whether a device model can print, without knowing which concrete printer is behind it.

Today BasePrintService has no fields or methods, so it adds nothing beyond Object, and any code holding one has to cast to a concrete printer class before it can print. I want the base type to state the contract. I'm making it abstract with abstract methods instead of giving it empty default bodies. Empty defaults would let a subclass skip an operation and fail silently at print time, and abstract methods make every printer implementation state each one. The print overloads follow the shapes I expect callers to need: with or without a printTicketModel, and with or without the isUnBind flag. Then printSave, printInventory, printOrder, isPrintable(deviceModel) and printBitmap(String data) complete the set. Each of them except isPrintable and printBitmap takes a BaseOrderPrint from the entity package.

Because the class becomes abstract, nothing can instantiate it directly any more, and every subclass must now implement all nine methods or it won't compile. I still need to check for any place that does `new BasePrintService()` and look over the existing printer classes. Testing is mostly at compile level. A test should confirm that a concrete service reached through a BasePrintService reference sends each call to its own implementation, and that isPrintable returns what that service decides for a given model string.